The database manager's accessors for publisher public info have misleading names: insertNewsInfo, updateNewsInfo and getFriendRecommendById all work on the per-publisher VideoInfo record (work time, welcome video). Callers read as if they handle news or friend recommendations. Rename them so each name says what it handles.

Today UcsDatabaseManager has three methods that delegate to newsInfoDao. One inserts a ContentValues row, one updates by user and owner, and one finds a VideoInfo by user and owner. Callers use the result as a publisher's public profile. SearchPublisherCallback and SubscribePublisherCallback store work time. WelcomeVideoCallback stores the welcome video etag, link and path, and LoginManager reads the stored etag. PublicDialogueActivity sets the contact's avatar from it. The names "NewsInfo" and "FriendRecommendById" match none of these uses, and the "ById" name hides that the lookup takes two keys.

I am renaming the manager methods only, to insertPublicInfo, updatePublicInfo and getPublicInfo. Their signatures and behaviour stay the same: checkRowResult still wraps the insert and update. I am leaving the dao field and its method names alone for now, to keep this small. Every call site in the five callers has to switch to the new names. This is a pure rename, so there is no logic to test. A compile check that no old name remains is enough.